When a level is recreated mid-play, for example after a screen rotation, the clock and penalty come back but the questions do not. The player can land on a different question and see repeats of ones already answered. A recreated level should resume on the same question, with the same number shown and the same order, so every question in the level is still asked exactly once.

Right now onSaveInstanceState stores the level, question_id, penalty and timer, and onRestoreInstanceState reads back the index, penalty and timer. The order of questions is never saved. In onCreate, shuffledQuestions is always rebuilt by random sampling over the sublist of questionList, so a recreated activity gets a fresh shuffle. The restored questionIndex then points into a different sequence, which mixes up which questions are left. I don't want to reseed Random or save the question objects themselves. The simplest fix is to save the order as an int array of each shuffled question's position in questionList, found with indexOf. Then in onCreate, when savedInstanceState is not null, I rebuild shuffledQuestions from that array before the sampling loop runs. The list is already full at that point, so the loop adds nothing.

I also restore questionIndex in onCreate, clamped at 0 with Math.max, and set questionNumber to questionIndex + 1. That way the first question shown already matches. The save comment should say the order is read in onCreate. One edge case: indexOf returns the first match, so duplicate questions would collapse. The sampling loop already can't cope with duplicates anyway. The test should answer five questions, recreate, then check that the same question text and "6/20" are shown, and that all 20 distinct questions get asked.